When assigning a cash/bank account to the selected payments via jButton13, the update of pembayaran is built by pasting the account name and payment code straight into the SQL text. Account names containing a quote break or corrupt the update. Values should be passed as parameters, keeping the existing audit logging.

Right now the handler loops over the selected rows of jTable6. For each row it builds an UPDATE on pembayaran, concatenating nama_akun9's text into nama_kas_banknya and the row's column-0 value into kode_bayar. It sends that string through dbs.selectPure along with id_user, "NewSIA" and a tag taken from jButton13's label. Any apostrophe in the account name ends the literal early, so the statement fails or writes the wrong thing. The database and the table shown to the user can then disagree, because the handler writes the new name and code into columns 5 and 6 either way.

I'll switch to a parameterised call, selectPrepared_audit. It takes the same id_user, "NewSIA" and tag arguments, then the statement with two placeholders and the two values in order. This keeps the audit trail rather than falling back to a plain prepared call without logging. I still need to confirm the DbSoap method exists with that argument order and records audit entries the same way selectPure does. Other concatenated queries in this file probably need the same treatment. A test should select several rows and use an account name containing a quote. It should then check that each matching kode_bayar row stores the exact name and that the audit entry still carries the user and tag.